The article rendering code carries needless noise: heading, page-title and entry-word text sizes are set through explicit casts that add nothing. Related screens keep duplicate copies of a context they already have. The code should be cleaned up so it reads plainly, and every text size and screen should look exactly as it does today.

In WikiContentView, three labels get their size from Prefs.getFontSize() plus an offset. The section heading adds 8, the page title adds 6 and the entry word adds 4, and each value is cast to float first. For these additions the cast changes nothing. setTextSize takes a float, so an int sum would widen to the same value anyway, and if getFontSize already returns a float the cast is pure noise. I'm dropping the casts rather than adding a helper for "base plus offset". Three call sites don't justify one, and the comment about the step-down sizes already documents the scheme. The lines with the base size stay as they are.

The same cleanup applies in other files. SettingsScreen and VoiceSearchScreen each store a second copy of a context they can already reach. Those fields should go, and their uses should point at the existing context. Division is where a cast matters, unlike these additions. The slider rate in SettingsScreen divides the font size minus 10 by 20, so I still need to confirm the return type of getFontSize there. If it returns an integer type, removing the cast would bring in integer division. A test should check that heading, title and entry sizes stay at base +8, +6 and +4, and that a font size of 20 still maps the slider to 0.5.